The onboarding step binding, like the other view bindings in the app, is written against a base class whose members have unclear one-letter names (k, r, i, n, g, l, b). It should work with the standard AndroidX data binding library instead, so that view mapping, root tagging, invalidation and rebinding behave the way that library expects. This also makes the class readable and maintainable.

Today the constructor collects five view slots through i2.j_2.k(root, 5, null, sViewsWithIds). It clears the root tag, then calls r(root) and i(). i() sets mDirtyFlags to 1 and calls n(). g() reports pending work while the flags are nonzero, l(localFieldId, fieldId, object) always returns false, and b() resets the flags. These match the library's ViewDataBinding lifecycle. So I will map them to it: collection becomes mapBindings(null, root, 5, null, sViewsWithIds), r and i become setRootTag and invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, and b becomes executeBindings. I will not add a local adapter that keeps the short names. That would keep the unclear API and would not satisfy the library's abstract methods.

The field-change hook needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), a different argument order from l. It still just returns false because nothing here is observed. The library also expects setVariable, and since this layout declares no variables it returns false. The parent ButtonPairBinding4 and the other bindings change the same way. Some of them pass their super arguments in the (null, root, 0) order, so this constructor's super call still needs a check. A test should confirm three things: a freshly built binding has pending bindings, executeBindings clears them, and setVariable returns false for any id.